The registration test currently stops once the user record exists and the confirmation screen is open. It never checks that the new account works. It should go on to follow the verification mail's link the way a reader would and then sign in with the new address and password, landing on the main screen as that user. That way it covers the whole sign-up journey, not just the record written by the form.

Right now goodFormCreatesTheUserAndOpensTheConfirmation fills the form, submits it, and checks the stored user fields: newsletter flag, registeredFromGame "HFTR", and a dob starting with 1990-01-31. Nothing proves the account can be used. The backend helper can only list the mail files sent to an address and read them raw. The reset-password test greps the text for "request_password_reset", but nothing ever opens a link. So I'm replacing mailsTo and read in Backend with links(email, page), which extracts the http URLs for a given page from those mails, and open(link), which fetches a link and fails unless the response is 200. In AppTestCase I'm adding openVerificationMail, which waits until there is exactly one "verify_email" link and opens it.

AppEventAwardsTest has a private signIn that I'm moving up to AppTestCase. It will now return the started Intent so callers can assert on the screen that opens.

For this test I lowercase the address when looking up the mail and when signing in, since the mixed-case email is probably stored lowercased. After opening the mail, the new test skips the confirmation screen with btn_skip and waits for the screen it starts. Then it asserts that sign-in opens MainActivity and that ParseUser's current email matches. The test gets renamed to say this.

EditProfileTest gets the same tail. ResetPassTest switches to links() so it still compiles.